The observer that forwards resource updates into the podcast explore and bkash checkout mediators is hard to read. Its view-model and live-data fields, constructor parameters and locals use unclear type names, and the constructor's source parameter has a different type from the field it fills. The value update is an unexplained one-letter call. Other lifecycle code in the project is moving to the standard androidx lifecycle types, and this class should match. Behaviour must stay exactly as it is: null resources are never forwarded, and the source is still detached on every change.

Right now `ResourceObserver2` keeps a view model and a source in fields typed with unclear lifecycle names (`m1_2`, `h0_2`). The constructor takes the source as `t0_2`, a different type from the field. In `onChanged`, `kind == 0` casts to `PodcastViewModel` and works on `podcastExplore`. Any other kind casts to `SubscriptionViewModel` and works on `bkashCheckout`. Both branches hold the mediator as `l0_2`, call `l(resource)` only when the resource is non-null, and then always call `n(source)`. The names tell a reader nothing. Call sites in other files are being changed to pass plain `LiveData` built by `LiveDataReactiveStreams.fromPublisher`, so this class has to accept that.

I'll type the fields, parameters and locals as `androidx.lifecycle.ViewModel`, `LiveData` and `MediatorLiveData`. The constructor's source and the stored field then share one type. I'll write the value update as `setValue`, matching how `l(...)` is being renamed in the fragment code. I'll keep `setValue` rather than `postValue`, even though some callers use `postValue` for their loading state. This runs inside an observer callback, which is probably on the main thread, and it keeps the update synchronous, as it is today. I'm leaving `n(source)` as it is. Its meaning is less obvious, and renaming it needs a separate check of what it does on the mediator.

Nothing else about the logic changes. The null check still guards the update in both branches, and `n(source)` still runs whether or not the resource was null. A test should cover both kinds. A non-null resource should reach `podcastExplore` or `bkashCheckout`. A null resource should leave the previous value alone. In both cases `n(source)` should be called exactly once per change. Every construction site still needs a look to confirm it passes a `LiveData` source.